The media picker screen uses the colour picker panel as its toolbar, but the panel offers no entry point the screen can call to draw it or reset it. The toolbar therefore cannot be composed or cleared from the screen. The screen should be able to draw the panel and clear its selection directly.

The panel already has what the screen needs. `pickerScreen` composes the picker from a `PickMode` and `PickerOptions`. `refreshView` clears the selection through `clearSelection`, and `loadMedia` is a thin casting wrapper around `addMedia`. What is missing is an entry point with the shape the screen calls: a listener, a modifier, the composer and the changed flags. I add one that forwards to `pickerScreen` using the panel's own `helper` and `painter`, cast nullably so an unset field passes as null instead of throwing. The screen's listener and modifier go unused, since the panel's fields already carry the mode and options. I also add a reset that calls `clearSelection`, just as `refreshView` does.

Forwarding keeps one drawing path, instead of a second copy of the picker composition.

Other pieces probably have to line up as well. The screen's selection bar reads the toolbar's delegate, so its types need a check. A test should confirm two things: drawing passes the panel's current helper and painter to `pickerScreen`, and reset empties the selection the same way `refreshView` does.